In the image-picker grid, once nine pictures are selected the "add" slot disappears. Deleting one picture from that full grid should bring the add slot back, but RecyclerView is not told correctly: the count it is told about and the count the adapter reports disagree. This can leave the add slot missing or trigger inconsistency errors. Deleting from a full grid, whether by tapping a picture's delete button or by calling `delete` directly, should leave the grid showing the remaining eight pictures plus the add slot, with RecyclerView's view of the item count kept in step.

GridImageAdapter's itemCount is the number of pictures plus one add slot, except when the grid is full. The existing test shows that nine pictures give an itemCount of 9 with no add slot. Deleting one of nine pictures leaves eight pictures plus the add slot, so the count stays 9. The delete path probably only calls notifyItemRemoved for the picture's position. RecyclerView then believes there are 8 rows while the adapter reports 9. That mismatch is where the missing add slot or "Inconsistency detected" trouble comes from.

I want the delete path, which both the ivDel click handler and `delete(position)` go through, to check whether the list was full before removing. If it was, it announces the removal and then the insertion of the add slot at the end. Otherwise it announces only the removal, as it does now. A blanket notifyDataSetChanged would also avoid the crash, but it drops the removal animation and rebinds every cell, so I prefer precise range notifications. The full-grid check has to use the size before the removal; once the item is gone the list is no longer full, and checking afterwards would miss the case entirely.

The test should put nine pictures into a real RecyclerView with a GridLayoutManager of 3 columns. It measures and lays the grid out so that view holders exist, and registers an AdapterDataObserver that tracks removed and inserted counts. It then taps the delete button on position 0 and checks that getUrlList holds p2 to p9 and that the announced count is still 9. It refills the grid and repeats the check through adapter.delete(0), so both entry points are covered.